Deleting a conversation from the conversation list sometimes removes the wrong entry. If the list re-sorts or reloads while the delete confirmation dialog is open, for example when a new message arrives, confirming deletes whatever now sits at that spot. The conversation the user long-pressed must be the one that gets deleted.

In the long-click handler on lvConversation, the code keeps only the captured position. It reads conversationList.get(position) inside onClickTextView of the DelDialogUtil callback, which runs only when the user confirms. Later it calls conversationList.remove(position) by index. An existing comment even admits that position must still point to the same entry at confirm time. Nothing guarantees that, because the list can be re-sorted or reloaded while the dialog is open. Then both the lookup and the removal hit a different conversation, and the SDK deleteConversation call deletes the wrong one too. If the list has shrunk, get can also go out of bounds.

I'll read the Conversation as soon as the long press happens, hold it as a final local, and remove it by object with remove(conversation), not by index. If a reload has already dropped that object, the remove does nothing. The SDK delete still runs on the right type and identifier. I'll update the comment to match. A test should open the dialog, re-sort the list, confirm, and check that the long-pressed conversation is the one deleted.